The serializer for the native login request, along with its sibling serializers in the auth package, is written against interfaces and methods with short, unclear names such as z_2, f_2, w_2, a(), b(), c() and d(), not against the kotlinx.serialization API. This makes the code hard to read and review. It is also hard to confirm that it plugs into the serialization runtime correctly. The wanted outcome is that these serializers use the library's public encoder, decoder, descriptor and serializer types directly. They must keep the same serial names, field names, field order and decode behaviour.

Today NativeLoginRequestSerializer implements something called z_2 and keeps its descriptor as an f_2. It builds that descriptor with a q0_2 object, registering "identity", "password" and "installationId" through calls to l(name, false). a() encodes the three fields with v() calls at indices 0 to 2 and then calls w() to close. b() returns an array holding a1_2.a three times. c() opens the input with s(), loops on a(descriptor), reads strings with v(), sets bits 1, 2 and 4 in seen, stops at -1 and throws l_2(index) on anything else. It then calls n() before building NativeLoginRequest from seen and the three values. d() returns the descriptor. None of these names say what they are, so anyone reading the file has to guess the contract.

The shapes line up one-for-one with kotlinx.serialization. z_2 is GeneratedSerializer, f_2 is SerialDescriptor and q0_2 is PluginGeneratedSerialDescriptor with addElement. On the encoding side, w_2 splits into Encoder and CompositeEncoder: beginStructure, encodeStringElement and endStructure. The decoding side maps to Decoder and CompositeDecoder: beginStructure, decodeElementIndex, decodeStringElement and endStructure. a1_2.a is StringSerializer.INSTANCE, l_2 is UnknownFieldException, and f7.j_2.e is Intrinsics.checkNotNullParameter. The four methods become serialize, childSerializers, deserialize and getDescriptor. I plan to rename against these types instead of replacing the class with an annotation-driven one. That keeps the explicit field indices and the seen bitmask handed to the NativeLoginRequest constructor exactly as they are, so the wire format and the missing-field handling do not move.

One thing the rename exposes is typeParametersSerializers. GeneratedSerializer declares it with a default body on the Kotlin side, but a Java class does not inherit that automatically. So I need to override it and delegate to GeneratedSerializer.DefaultImpls.typeParametersSerializers(this). Without that, the class probably won't compile against the real interface.

The edge cases should stay where they are. The serial name string and the field count of 3 are unchanged. All three fields are still declared non-optional and are still written unconditionally, in index order. On decode, a field that never arrives leaves its local null and its bit unset. A comment in c() says the constructor then rejects anything whose seen is not 7. An index outside 0 to 2 that is not -1 still ends decoding with an exception, now UnknownFieldException carrying the same index. I am keeping the boxed-versus-primitive choices and the per-index read calls identical, so no field quietly changes type.

The same translation has to happen in NativeLeaseSerializer, NativeEntitlementSerializer and ApiErrorSerializer, and probably in the other serializers that share the old imports. NativeLease is the one needing care. Its null-skipping check for state and acquiredAt becomes shouldEncodeElementDefault(descriptor, 2), and the element index that check uses should match the field being written. The entitlement serializer's long fields map to encodeLongElement. I also want to check whether anything else in the project still refers to the old a()/b()/c()/d() entry points or to the z_2 type, because those callers would break.

A test should round-trip a NativeLoginRequest through Json and pin the JSON keys "identity", "password" and "installationId". It should check the descriptor's serial name and element count of 3. It should assert that childSerializers returns three string serializers, and that typeParametersSerializers returns an empty array. Decoding input that lacks any one of the three fields should still fail, and so should an input that produces an unrecognised element index.